The logged-in member object uses misleading names. The "session" field actually holds a session id, "headerProfile" holds an avatar picture URL, and "phone" is called "mobile" everywhere else, including the member protobuf. The member table's persistence code should work against clearer names. The stored Member row must stay readable as it is, so a member who is already logged in stays logged in after the app updates.

The member DAO builds a UserInfo from a cursor through the old setters setSession, setHeaderProfile and setPhone. When saving, it writes the row back through the matching getters. Those accessors are being renamed on the entity to setSessionId and getSessionId, setAvatarUrl and getAvatarUrl, and setMobile and getMobile. Because of that, this DAO stops compiling and has to follow. I'm only renaming the Java side. The ContentValues keys stay "session", "headerProfile" and "phone", and the local variables read from the cursor keep their names. Renaming the columns too would be tidier, but it would need a database version bump and a migration of the single existing row. It would also risk silently logging users out if that migration went wrong. The table is private storage, so its column names can stay odd without harm.

Other callers of the old accessors probably exist, such as login handling and whatever reads AppConstants.session. They need a look and the same renames. An empty UserInfo still means nobody is logged in, and its session id is null. A test should pin the round trip: save one member, then a second, and findFirst returns only the second. Its member id, nickname, session id and mobile should come back exactly. After deleteAll, findFirst should return null. That catches a renamed session id or mobile getter that ends up wired to the wrong column.